The hand-written JDO plumbing in our domain classes names the same thing in different ways from class to class. The freshly built instance inside jdoNewInstance is called localInstance in one class, varInstancia or varInstanciaPK in others, and result0 or result1 elsewhere. This makes the classes hard to compare and review side by side. I want one readable naming convention across these methods, with no change in behaviour.

In TipoAula, both jdoNewInstance overloads build a new TipoAula into a local called localInstance. They set jdoFlags to LOAD_REQUIRED and attach the given StateManager. The oid overload also calls jdoCopyKeyFieldsFromObjectId first, which the comment says does nothing here. The other classes do exactly the same steps under names like varInstancia or result0, so the only problem is naming. I'm settling on instance for the new object in every class. It is short and neutral, and it reads the same in both overloads, so I am dropping a separate PK-suffixed name for the oid variant. Where a method casts another object, as in ConfiguracionPersonal's copy-fields method, other fits better, because there "instance" would blur with this.

This is a local rename only. The fields assigned, their order, the comments and the return value all stay as they are. The one thing to watch is that no local already called instance shadows anything in these methods. A full compile should catch a missed occurrence. A test could build an instance through each overload and assert that it is a new object, has LOAD_REQUIRED flags and carries the passed state manager. Such a test should pass unchanged before and after the rename.